The app usage screen assigns IDs to its "today" and "last seven days" sub tabs through an unclear single-letter method on HwSubTab. It should call the descriptive ID setter, so the tab setup is readable and the tabs keep their stable resource IDs.

In the sub tab setup, the activity clears cached fragments, creates two HwSubTab instances through subTabWidget.V, and tags each with R.id.app_stat_activity_subtab1 or R.id.app_stat_activity_subtab2 by calling h(). Nothing in this file says what h() does. A reader has to infer from the argument that it assigns the sub tab's ID. Calling setSubTabId with the same resource IDs states that intent directly. The add order, the page types 100 and 101, and the selection flag passed to addSubTab all stay as they are.

I am probably relying on setSubTabId being a public method on HwSubTab that does the same thing h() does. I still need to confirm that it exists and that it does not have extra side effects. The V() call is just as unclear, but I am leaving it alone for now. A check should make sure both tabs still end up carrying their expected IDs and that the first tab is still selected.